The detail-plan screen's helper classes have fallen out of step with the activity. DetailPlanActivity now calls its fields opType, handler, dbHelper, syncHelper, updateCalendarInfo and remoteId. The modify callback still reads pendingAction and uiHandler, which the activity no longer has, so the module does not compile. The callback should work against the activity's current fields. After that, modify and delete results show the right toast again and close the screen.

DetailPlanModifyCallback picks its toast from the activity's operation code. Code 1 means a modify, code 2 means a delete, and anything else is a generic operation. The onAllSucceeded path shows the "successed" strings. The failure path shows the "local_successed" variants, because the change is already kept on the device. Both paths then send message 1004 to close the screen. The callback reads that code as activity.pendingAction and posts through activity.uiHandler. In DetailPlanActivity the code is the field opType, and the handler is the field handler, which is a DetailPlanHandler. So the callback points at names that no longer exist. The fix is to rename the references. I keep every branch, string resource and the 1004 message as they are. I don't add aliases or accessors back to the activity, because the sibling classes (DetailPlanDeleteCallback, DetailPlanDeleteDialogListener) are moving to the new field names in the same way.

Nothing here should change behaviour. The success and failure branches still each show exactly one toast chosen by opType, and both still end by sending 1004. I still need to check the rest of the package for other leftover uses of pendingAction or uiHandler. A test should set opType to 1, to 2 and to some other value. For each, it should check the toast text on both success and failure, and confirm that 1004 reaches the activity's handler every time.